ModeState still talks to an actor's visuals through the old model: it acquires a cell from the grid and copies a `count` and a `value` between cells. The animation grid now has a playing cell, and each cell keeps its own frame position and elapsed time. The mode variants that hand over from a requested action (11 and 12), and the checks that wait for the visual to become active, should read and carry over the playing cell's frame and timing. Otherwise those transitions stop lining up with what is on screen.

Right now every place in ModeState that looks at the actor's animation calls `this.host.visuals.acquire()`. That happens in variants 11 and 12 after a successful `requestAction`, and in the checks for phase 3, for interruption, for a pending attack or selection, and for the expected-state test that resets facing. The two hand-over variants copy `count` and `value` from a fixed cell, always the action number minus one: 63, 74, 60 or 71. They copy onto whatever `acquire()` returns, and they call `acquire()` a second time for the `value` write.

The grid no longer works that way. CellGrid keeps a `cellIndex` into `cells`, and `current()` returns the cell that is playing, or null when the index is -1. A Cell tracks the frame shown in `index` and the milliseconds since it started in `time`. `advance` walks frames using those two values, and `sample` looks ahead from them. So the state a hand-over has to carry across is exactly `index` and `time`. `count` and `value` no longer describe a cell's progress.

My plan is to replace each `acquire()` with `current()` and turn the two copies into copies of `index` and `time` from the source cell. I thought about calling `setCell` on the target cell instead. But `setCell` calls `reset`, which zeroes `index` and `time` and restarts the cell from frame one, and that defeats the point of carrying the position over. Writing the two fields directly keeps the cell where the source left it. In the hand-over variants I keep the local `cell` and the second lookup through `grid.current()`. Both now resolve to the same playing cell, because `current()` only reads `cellIndex`, so there is no second acquisition as a side effect.

A few edge cases need care. `current()` returns null when no cell plays. Every call site dereferences it right away, so these paths rely on `requestAction`, or the earlier phase, having set a cell. That needs a look in `requestAction`. If the requested action sets the playing cell to the same index the code copies from, the copy is a no-op, which is harmless. Copying `time` without touching `done` could leave a finished cell marked done, or a fresh one not done. I probably want to confirm which one `requestAction` leaves behind. The `update` hook that points the body's shape stream at a frame's `groupIndex` does not run when `index` is written directly. `refreshCell` exists for that, and I should check whether the hand-over needs it.

The `active` checks and the `count == 0` test in the facing reset still read fields I don't see among Cell's declared progress fields. Before I rely on them I need to confirm that Cell still carries `active` and `count`, or find what replaced them. Other callers of `acquire()` elsewhere in the project probably need the same rename.

A test should put a host into mode two and mode three with variants 11 and 12. It should advance the source cell partway, and then assert that after the requested action the playing cell has the source's `index` and `time`. It should also assert that the early return still happens. A second test should pin down that the phase-3 and interruption paths call `advance` only when the playing cell is active. It should also check how things behave when no cell plays.